The unmute dialog in a video call does not hand its result back to the screen that opened it, so tapping unmute has no effect. It also still reads strings from an old source. Unmute should reach the calling screen again, and the dialog should use the same translation helper as the other call dialogs.

The dialog's unmute click listener calls something named OverwritingInputMerger() on the nav controller. The name is unclear, and it is not how a dialog returns a result. The pattern the comment describes is to write into the saved state of the back stack entry that opened the dialog. That entry is previousBackStackEntry, so I'll store UNMUTE_ACTION in its savedStateHandle. The safe call stays, so if there is no previous entry, nothing is written. Each DialogResult carries a fresh uuid, so repeated taps still count as new values for any observer. The strings come from Injection.strings, but the sibling dialogs are moving to Injection.trHelper() and call translate on it. I'll do the same here so the title key "video_calls.unmute_modal.title" resolves through the same helper.

Other call code is being renamed as well: VideoCallActivity's package, endSession, and SessionHolder. The onboarding screen, which probably reads UNMUTE_ACTION, still needs a look to confirm it listens under that key. A test should check that tapping unmute leaves a DialogResult under UNMUTE_ACTION on the previous entry's savedStateHandle, and that a second tap stores a value that is not equal to the first.